The Infographic screen builds its "view this link" intents by spelling out the raw action string "android.intent.action.VIEW" in several places. These are the menu action that opens the web link, the Google Play rating prompt and its web fallback, and the "more apps by the author" entry. The literal works, but it is easy to mistype, the IDE cannot check it, and it makes the code harder to read. The project is generally moving away from magic numbers and strings toward named platform constants. These intents should refer to the platform's standard view action by name, and behaviour should stay exactly the same.

Right now Infographic creates every browser or market intent with new Intent("android.intent.action.VIEW", uri). That happens in the action_xemtcvn branch, in both Play Store fallbacks inside the ActivityNotFoundException handlers, in the market://details intent, and in the author-apps link built from linkchplay_cungtacgia. Intent.ACTION_VIEW is defined as that same string, so this is purely about readability and compile-time checking. Nothing changes at runtime. The same cleanup is going on elsewhere in the project: SDK_INT >= 17 is becoming Build.VERSION_CODES.JELLY_BEAN_MR1, the literal span flag 33 is becoming Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and 0xffff0000 is becoming Color.RED. I want this file to follow that pattern.

I could pull a shared helper out for "open this URI, fall back to Play". The try/catch blocks clearly repeat. That would change the structure, though, and would mix a refactor into a constant swap. I'll keep it to replacing the literal with Intent.ACTION_VIEW and leave the flag combinations alone. Those are FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and they already use named constants. The catch clauses and the Toast built from kocomang_thongbao also stay as they are. Intent is already imported, because the flags reference it, so no new import is needed. I'll search the rest of this file for any other occurrence of the literal and probably grep the other activities too. Those should get the same treatment, but that still needs a look.

There are no edge cases in behaviour, since the action string is identical. A test, if one is wanted, would assert that the intent fired from each menu item has action equal to Intent.ACTION_VIEW and the expected data URI, for example the market://details?id= plus package name URI. In practice, compiling and clicking through each menu entry once should be enough.